The radio grid group keeps a private boolean that mutes its own checked-change listener while it unchecks the previously selected button. The field is misspelled as "supperessCheckedChange", and the typo repeats at every place it is set, cleared or tested: child-view handling, the public check method, the restore path and the forwarded checked-change callback. It makes the code harder to read and search. The field should be spelled correctly everywhere so the selection-tracking logic reads clearly. The group's behaviour must not change at all.

AVRadioGridGroup uses a private flag to ignore the checked-change callbacks it triggers itself. When a child radio button that is already checked gets added, when the checked id is set from outside, when the saved checkedId is re-applied, and inside the checked-change listener, the code raises the flag, calls setChildChecked on the old (or restored) id, and lowers the flag before it calls setCheckedId. The listener returns at once if the flag is up. The only fault is the name, "supperessCheckedChange", which reads like a typo of "suppress" and shows up in every one of these set-and-clear pairs.

I'll rename it to suppressCheckedChange and replace every use in the same step. The field is private, so no class outside this file can refer to it. A rename inside this file is enough and nothing outside needs changing. I could use a broader name like "muteListener", but the comments already speak of suppressing and skipping changes the group causes itself. The corrected spelling of the existing name fits best and keeps the change small. I am leaving the control flow exactly as it is: where the flag is raised and lowered, the early return in onCheckedChanged, and the order of setChildChecked and setCheckedId. This is a cleanup only.

The risk is missing a use. Any leftover old name would fail to compile, so the build catches it. No new test is strictly needed. If one exists or is added, it should confirm that checking one button unchecks the previous one, and that the checked-id listener fires once per user selection. Those are the behaviours the flag protects, and they must stay the same.